The phonebook-style list viewer has two display problems. When the book is empty, no title appears at the top of the screen, so the user cannot tell which book is open. On a very long list the scrollbar is wrong: the thumb can fill the whole track, as if nothing were scrollable. It can also stay at the top until the last page, then jump straight to the bottom. The empty book should still show its title, centred. The scrollbar thumb should stay small on long lists and move smoothly and proportionally as the user scrolls.

In the paint routine, the title string MV_SP is only drawn along with the selected row in the branch that walks the rows. When there are no rows there is no selected row, so the title is never drawn. I'll add an else branch that draws MV_SP in MediaViewer_Skin.MV_TextColor, centred by subtracting MV_GetTextWidth from getWidth() and halving, at y = 1. That keeps the empty screen consistent with a populated one. It should go before MV_MM_PaintScroll so the scrollbar is still painted over it as before.

In the scroll calculation, MV_SCR_SHeight is the track height times 1000 divided by MV_SCR_Proportion. For a long list this rounds to zero, and the existing guard then sets it to MV_SCR_Height, a full-track thumb. That fixes the createImage problem but misrepresents the list. I'll make the guard fall back to 1 instead. A full-height thumb also had a knock-on effect: with it, (MV_SCR_Height - MV_SCR_SHeight) was zero, so the whole positioning branch was skipped. A one-pixel thumb keeps that branch live whenever the track is taller than one pixel.

The position formula divides the free track by the number of scroll positions first, then multiplies by MV_SCR_Multiplier. Integer division truncates, so when there are fewer free pixels than positions the step is zero and the thumb sits at MV_SCR_Y until the pinned last-page case. Even with a non-zero step it drifts short: 90 free pixels over 16 positions gives 5 per step, so row 8 lands at 40. Multiplying first and then dividing gives 45. The values involved are a track height and a row index, so the product should stay well inside int range, but that is worth a glance for huge lists. The last-page pin stays as it is.

A test should check three things. The empty book shows its centred title. A list long enough to zero the thumb gets a one-pixel thumb. The thumb position for 90 free pixels, 16 positions and first row 8 is MV_SCR_Y + 45, and the thumb moves for intermediate rows even when positions outnumber pixels.